The Actor field that holds an actor's current health is called speedX, and the field that holds an enemy's full health is called jumpSpeed. Anyone reading the damage code, the health bars, the mead and medallion pickups, or the tests has to remember that "speedX" means hit points. That is misleading and makes the tests hard to trust, because an assertion like "mead heals up to the maximum" is checked against a speed. I want the health-related fields to carry names that say what they hold, with game behaviour unchanged.

Right now Player2.resetStats puts maxHealth2 into speedX, with a comment explaining that speedX holds the player's current health. The mead pickup adds a quarter of maxHealth2 to speedX and clamps it, and the medallion sets speedX to the raised cap. GameCanvas.damageActor subtracts its third argument from target.speedX, treats a speedX of -1 as "cannot be damaged", and on speedX <= 0 adds target.speedY to the score. The enemy health bar divides speedX by jumpSpeed, and the type-42 handling compares speedX against jumpSpeed and a quarter of it. So these three fields are really health, full health and score value, and only the names hide it. damageActor's parameter is also called maxHealth even though it is the damage being dealt.

The fix is a straight rename: health in place of speedX, fullHealth in place of jumpSpeed, scoreValue in place of speedY, and damage for the damageActor parameter. I could add accessor methods or leave the fields alone and add more comments, but the code already needs comments to explain speedX, and that is exactly the problem. A rename removes the need for those comments and keeps every expression the same. It has to be a real rename and not an alias. If anything still uses these fields to move an actor, I would find that out by checking every reference, so I rename through the IDE rather than by text search.

The risk lies in places where a field does double duty. If some actor type uses speedX as an actual horizontal speed somewhere in the movement code, renaming it to health makes that use read wrongly. I need to check each remaining use in Actor, GameCanvas, LevelLoader and GameManager. The save code writes and reads the player's health, so its order and width stay the same; only the name at those call sites changes. The (short) casts in the pickups stay, since the field's type does not change.

The tests refer to these fields throughout: PlayRulesTest, PlayTest, EnemiesTest and PuzzlesTest all read or set p.speedX or wall.speedX. In PlayRulesTest, fallFrom sets health and maxHealth2 to 250 and returns health after landing. The pickup test sets health to 240 and expects mead to clamp it to 250. The damage test expects a walker to be left at 16 health, and a type-4 actor to stay at 40. The respawn test expects health to be refilled to maxHealth2. The save test round-trips health as 123. All of these switch to health with unchanged expected values.

Since behaviour must not move, the existing assertions are the specification. They cover the fall-damage amounts, the heal clamp, the medallion raising the cap to 285, arrows reducing a wall's health below 60, the wall's damage stages at 15, 30 and 60, and the save/load string "4 123 320 4321 2 77 320 2 1". If they all pass with only names changed, the rename is faithful. No new test is needed beyond the whole suite compiling against the new names.